On the start-live screen for a video broadcast, opening the beauty (美化) menu leaves the camera tools (摄像头) showing underneath it. They should step aside while the menu is open and come back once it closes, so the controls do not clash. A test should cover this behaviour.

In LiveRoomJobsTest the start-live walkthrough builds QycRoomStartLiveActivity, waits for the anchor's before_live request, and then clicks tolive_audio or tolive_video. Only the audio path then gets extra checks, such as the title and background picker. Nothing covers the video path's beauty menu. That menu opens as a popup over the start controls, and the camera tool needs to hide while it is up and return when it is dismissed.

I am adding a block that runs only when the flow is not audio. It clicks tolive_beauty_btn and asserts that tolive_camera is not shown. It then dismisses the popup through Robolectric's latest popup window on the app and asserts that the camera is shown again. I check visibility with isShown, so a hidden parent also counts as hidden. The block sits before the audio-only branch so the video flow carries on from the same place. The activity probably still needs a dismiss listener that restores the tools; that part needs a look.